In the order lists, a recycled row can keep showing the photos from whatever order it displayed before. So an order that has no photos appears to have someone else's pictures. Each row should show only its own order's images, and blank slots where there are none.

In JiaOneAdapter's getView the three ImageViews iv_one1 to iv_one3 are looked up from the row. An image is only loaded when getPhoto1() and its siblings are non-null and non-empty. When a photo is missing, nothing touches the view. A reused row therefore keeps the old bitmap. Worse, an imageLoader request still in flight for the previous position can land after the row has been rebound. So it isn't enough to null the drawable in the else branches. I need to cancel any pending display task on each view with imageLoader1, 2 and 3, then clear the drawable up front, before the photo checks run. Doing it unconditionally at the top also covers the case where the photo field is null as well as empty.

The same fix belongs in the second-tab adapter, which also needs its pay button re-enabled for non-status-3 orders, and in the single-picture adapters' fallback branches. A test should set photo1 on a row, then redraw that row after clearing photo1, and assert that iv_one1 has no drawable.